The waiting-for-evaluation order list sometimes shows the wrong items after refreshing or loading more. A page-1 result can be appended to the list, or a later page can replace it, depending on when responses arrive. Page 1 should always replace the list and later pages should always extend it.

Right now `onPullUpToRefresh` increments `pageNum` before calling `request("order/items", 2, 1, 0, pageNum, false)`. The success callback then checks the shared `pageNum` field when the response arrives, not the page that went out with the request. So if a page-1 request is still pending when the user pulls up, `pageNum` is already 2 and that page-1 response is appended. If `pageNum` goes back to 1 while a later page is in flight, probably through pull-down, that later page's response replaces the list. The existing comment already admits this.

The fix is to decide from the `page` argument of `request`, which the callback captures. Resetting `pageNum` or cancelling in-flight calls would not help, because the field can still change before the response comes back. `page` has to be final or effectively final to be captured, so I need to check its declaration. A test should hold back a page-1 response, trigger a pull-up, then release it, and expect the list to be replaced rather than appended. The balance and address screens have the same `pageNum == 1` check and need the same change.